Across the app, the "PREF_STORY" preferences file is opened with a bare literal 0 as the mode argument. The slideshow screen does this for its interstitial and banner ad ids, and so do the splash screen, the status screen, the messaging service and the rate-button listener. A reader has to know that 0 means private mode, and a search for that mode across the project misses these calls. The mode should be written out by its named Android constant wherever the file is opened. This is a readability change only, and no preference should be read or written any differently.

In this activity, every ad id comes from the "PREF_STORY" shared preferences. The first interstitial reads "fbinter_slideshow" or "glinter_slideshow". The banner reads "fb_slideshow_banner". The share-time interstitial reads "fbinter_slideshow2" or "glinter_slideshow2". Each call passes the integer 0 as the mode, and each falls back to a placeholder default when the stored value is null or empty. The values read and the fallback logic are correct. The only problem is that the 0 is a magic number.

The cause is nothing more than style. getSharedPreferences takes an int mode, and 0 is the value of Context.MODE_PRIVATE. Writing the literal hides that intent, and it keeps the mode from showing up when someone searches for the named constant. The other deprecated world-readable and world-writable modes also exist, so a reader who sees a bare number cannot tell at a glance which mode is meant without looking it up.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. One alternative the code suggests is pulling the repeated activity.getSharedPreferences("PREF_STORY", ...) chain into a shared helper, since the same name and mode repeat in many places. That would be a bigger refactor touching call sites across several classes, though. It would also mix a structural change into what should be a purely mechanical, reviewable substitution. Another option is a constant for the file name, but that goes beyond what is asked. I'm keeping the string "PREF_STORY" and every key and default exactly as they are.

There are no behavioural edge cases, because the constant's value is 0 and the compiled calls are identical. The things to watch are compilation details. The import must be added in each file that lacks it. The Activity subclasses could reach MODE_PRIVATE through inheritance, but a listener class such as RateHomeClickListener is a plain View.OnClickListener and needs the import to write Context.MODE_PRIVATE. The messaging service already references SharedPreferences, and it probably already has Context available. I still need to confirm its imports so the qualified name resolves. I should also make sure I don't accidentally touch the null-or-empty fallback branches while editing those lines.

The same substitution has to happen everywhere "PREF_STORY" is opened with 0. That includes SplashActivity, where one long condition opens it three times and the first-launch branch writes "installeddate"; StatusActivity's interstitial and native banner ids; MyFirebaseMessagingService; and RateHomeClickListener. Other files probably follow the same pattern, for example AdUtils or MyUtil, since they read these preferences too. I need to grep for getSharedPreferences calls with a literal 0 across the project so none are left behind.

For testing, a build check is the main guard. Beyond that, a unit or instrumentation test can check the round trip. Writing a value such as "fbinter_slideshow" through one call site and reading it back through another, including the splash screen's "installeddate" write, should give the same stored value as before. Another check is that an empty stored id still falls back to its placeholder default. That pins down that the shared file and its contents are unchanged after the switch to the named constant.